The card activation Compose tests leave their screen on display when they finish. A frame still queued when Robolectric clears the looper never runs. Compose's frame clock then waits for it in every later test in the same JVM, so nothing recomposes there. Each test should clean up after itself so later tests run reliably.

CardActivationBoxTest shows its content through a show helper, which calls AutopayTest.init first, and never tears the screen down. The ComposeHost documentation describes the failure this causes. A frame still queued when Robolectric clears the looper never runs, and Compose's frame clock keeps waiting for it in every later test in the JVM, so recomposition stops there. ComposeHost.close already handles this: it empties the screen and runs whatever was left queued. This test simply never calls it.

The fix is an @After method that calls ComposeHost.close, matching what GatewayBoxTest is getting. GatewaySelectionTest sets a plain view rather than Compose content through the host, so it does its own equivalent with setContentView and ComposeHost.settle. ComposeHost is probably already imported in this file, since show likely uses it, so only org.junit.After needs importing. I'd check this by running the suite in one JVM and confirming that tests after this class still recompose.